On the gallery delete screen, selecting several images for deletion does not work. The long-press selection state is shared across the whole grid, so after one image is marked, a long press on a second image only resets that state and does not mark it. Users have to press again. Each long press on an unmarked image should mark it, so several images can be marked one after another. A long press on a marked image should unmark it.

Right now the long-click handler on each feedImageView branches on the activity-wide field j. When j is 0 it shows RlDelete, hides the image and records the selection. Otherwise it deselects. Because j is not kept per image, presses alternate between selecting and deselecting regardless of which image is touched. A deselecting press on an unmarked image just flips j back, so marking two images takes three presses. Tapping the RlDelete overlay unmarks the image and also resets j.

The simplest fix is to decide from the pressed image's own state. The check becomes whether that item's RlDelete is not VISIBLE, instead of whether j equals 0. Per-item state already lives in that overlay's visibility, so I don't need a per-position array that would have to stay in sync with recycled rows. The cost is that j still gets written and is no longer read there, so I'll update its comment to say the overlay now decides. I also need to correct the comments on the handler and on the overlay click. A test should long-press row 0 and then row 1 once each, and assert that both overlays are VISIBLE before delete is confirmed.